NForeBTSettings does not compile as it stands. The HFP connect and disconnect paths call the nFore Bluetooth command interface, and those remote calls can throw RemoteException, which is never handled. The class needs to build again, and a failed remote call should not crash the settings flow.

In the HFP connect path, when mNForeHfpState equals 110, the code calls mNForeBTCommand.reqHfpConnect(mLastHfpAddr) directly. In the disconnect path it calls reqHfpDisconnect when the state is at least 140. Otherwise each path reposts MSG_HANDLE_HFP on mHandler. These are binder calls, and their methods probably declare RemoteException, which is checked, so the surrounding methods cannot compile without handling it. I am wrapping only the two call sites in try/catch and printing the stack trace. I am not adding a throws clause, because that would push the exception onto every caller. The retry branches, the state thresholds and the message flow all stay exactly as they are. When the remote call fails, the method just returns without retrying, which matches the current non-crashing intent.

Other call sites on mNForeBTCommand in this class and in other files probably need the same treatment, and I still need to check them. A test should confirm that a mocked command that throws RemoteException does not propagate out of either path.